App-url commands come through mangled when they contain certain characters. A literal plus sign turns into a space, and an encoded percent sign either breaks the command or makes it fail outright. Commands should arrive exactly as the sender wrote them before URL-encoding. That includes '+', '%' and non-ASCII UTF-8 text, so links that carry such text work reliably.

Right now the command is read with getSchemeSpecificPart(), which already percent-decodes it. It is then passed through decodeUrl, which runs URLDecoder.decode on the result a second time. This double decoding is the bug. URLDecoder follows form-encoding rules, so an unescaped '+' becomes a space. After the first decode, "%25" is a bare '%', and URLDecoder can throw an IllegalArgumentException on it; decodeUrl only catches UnsupportedEncodingException. The fix is to decode exactly once, and with URI semantics rather than form semantics.

I'll read the raw text with getEncodedSchemeSpecificPart(), keep the existing handling for the leading "//", and decode once at the end with Uri.decode. That treats '+' literally and decodes UTF-8, and as far as I know it does not throw on malformed escapes. Stripping "//" before decoding is fine because slashes are not escaped. With decodeUrl gone, the java.io and java.net imports can go too. Tests should cover a literal '+', "%2B", "%25", "%20", a multibyte UTF-8 sequence, and a "//"-prefixed command.